The code carries redundant casts that lint and the IDE now flag. Results of `findViewById` are cast to the view type they are already assigned to, and a char is cast to int before being compared with an int. We want these warnings gone so the build output stays clean and real problems stand out, with no change in behaviour.

In `AdLibrary`, the exit-chat dialog looks up its `TextView`, `ImageView` and two `Button`s with `d.findViewById` and casts each result explicitly. With a compile SDK where `findViewById` is generic, the return type is inferred from the variable being assigned, so these casts add nothing. Dropping them leaves the same lookups and the same types. If an id ever points at the wrong kind of view, it still fails at runtime as a `ClassCastException`. The only difference is that the cast becomes implicit. The line reader's loop compares the int `b` with `(int) '\n'`. A char already widens to int in that comparison, so that cast goes too. The `pos >= bytes.length` guard and the read logic stay exactly as they are.

The same cleanup applies elsewhere. `SetWallpaperActivity` casts `rateview.findViewById(R.id.RatingBar01)` to `RatingBar`, and I'll drop that cast as well. These edits are purely syntactic, so no new test is needed. The bar is that the project compiles, the redundant-cast warnings disappear, and the dialog and the rating flow still behave as before.